The colour constants in the app's themed sections (Motors, Parts, TasteKenya, Logistics) use lowerCamelCase names such as mtNavy and ptWhite. Compose naming conventions, and the lint rules that enforce them, expect top-level Color constants to be PascalCase. Rename the colours across the app so they follow the convention consistently and stop being flagged. Nothing visible should change.

The Motors bottom nav builds a NavigationBar whose container is mtWhite, and gives each NavigationBarItem navy for the selected state, white for the indicator and the secondary text colour for unselected items. All three come from com.rallezo.customer.ui.motors.theme. The problem is only the casing. These are top-level Color values used the way Compose constants are used, and the usual Compose style, which lint probably checks, names them MtNavy, MtWhite and MtTextSecondary. I rename the declarations in each theme package and update every import and use site in the same pass. I am not adding deprecated lowercase aliases. They would double the theme surface and leave two spellings in use. Any call site I miss fails to compile, which is stricter than an alias and easier to spot.

Most of the work is the follow-on edits. Each theme prefix (Mt, Pt, Tk, Lg) needs its own pass. Screens such as the vehicle detail screen also import mtGreen and mtRed, so the rename reaches well past the nav bars. Layout, the exact-route selection logic and the colour values themselves stay the same, so rendering should be identical. I'll probably search the project for any lowercase name still in use, including previews and tests. A compile plus a lint run is the real check. Snapshot or UI tests of the nav bars, if the project has them, should show no visual change.